The home screen address card, its annotated and plain text helpers, and the tooltip still get their fonts from the old `Typography.bodyFont` and `Typography.titleFont` properties. Other Compose screens, such as payments, dialogs, the rating bar and the delivery disclaimer, are being moved to the theme's primary and bold font family accessors. Until this file moves too, the app resolves fonts in two different ways. Typeface changes made through the theme accessors might not reach this screen. All text here should use the same primary and bold families as the rest of the app, and nothing should look different.

Today every `Text` in `HomeScreenAddress` and the `ToolTip` text set `fontFamily` directly to `Typography.bodyFont` or `Typography.titleFont`. The bold `SpanStyle` inside the annotated string does the same. So do the default `fontFamily` parameters of `AnnotatedText` and `PlainText`. The other screens being reworked now call `Typography.getPrimaryFontFamily()` and `Typography.getBoldFontFamily()`. This file is one of the places still reading the raw properties, which leaves the theme with two ways to get a font.

The mapping is direct. Body text becomes the primary family. Title text, meaning the 15.sp heading and the white span in the annotated string, becomes the bold family. I keep `fontWeight`, sizes, colours and the `PlatformTextStyle` settings exactly as they are. The point is to change the font source, not how the screen looks. I also keep the per-call style rather than folding it into a shared `TextStyle`. That stays in line with how the other files are being edited, and it keeps the change mechanical.

One detail needs care. `AnnotatedText` and `PlainText` use `Typography.getPrimaryFontFamily()` as a default parameter value, so the call runs each time the default is used, not once. The accessor should be cheap and should probably return a stable instance so recomposition isn't affected. I still need to check how it is implemented. The `ToolTip` text pairs `FontWeight.Bold` with the primary family rather than the bold one. I keep that pairing, because it was already body font plus bold weight.

Beyond this file, any remaining uses of `bodyFont` and `titleFont` in the project need to be found and moved. Whether the old properties can then be removed is something I still have to check. A screenshot test of the address card and the tooltip should show no visual change against the current rendering. A small check should confirm that the defaults of `AnnotatedText` and `PlainText` resolve to the primary family.